The tests do not yet cover a few behaviours users depend on. If the background GeobellService is destroyed, it should start itself again so reminders keep working. A forced update should offer no "later" choice. The test server also needs a way to mark a served version as forced or optional, so that both kinds of update can be exercised.

Today the fake backend's setServedVersion takes only a version string, so every update it serves looks the same to the client. There is no way to check that a mandatory update hides the "later" button. I am giving it a second argument for the forced flag. That means every existing caller has to be updated, including the update-download tests here, the start test and the base test case's reset. Each of those passes 0, so the tests that expect an optional update keep seeing one. I prefer this to a separate setter because it forces each test to say which kind of update it expects.

For the service, I need a test that builds GeobellService with Robolectric, creates it and sends it a start command. Creating and starting it may itself queue service starts, so I first drain startedService until it returns null. Only then do I destroy it and assert that the next started service is GeobellService by class name. Without the drain, an earlier start could make the check pass even if onDestroy does nothing. The service's onDestroy still needs a look to confirm it actually restarts itself.